The seat-layout screen stores the berth type of every seat node in a field named as if it held only lower-berth data. In fact it holds the "UB"/"LB" value for every node, indexed by position in the parsed list, and both the upper- and lower-deck branches read it. The name misleads anyone reading or changing the parsing code into thinking it is a per-deck array like its neighbours. I want the field named for what it really holds, with no change in how seats are parsed, counted or drawn.

In the seat-arrangement activity, the parser creates a String array sized to the full NodeList (rl.getLength()) and fills it with each node's UpLowBerth text. A comment above it already says it is sized to all nodes and indexed by node position, while the per-deck arrays such as lowerLadiesFlags and lowerSeatNumbers are indexed by lowerBerthIndex or upperBerthIndex. Yet the field is called lowerBerthTypes. In the first pass it decides whether upperBerthCount or lowerBerthCount grows. In the second pass it routes each node into either the "LB" branch or the "UB" branch. So it is plainly not a lower-deck array, and the name invites the wrong indexing or a false assumption that an upper counterpart is missing.

The fix is a pure rename to berthTypes. That matches the comment already there and drops the misleading "lower" prefix. I considered splitting it into separate lower and upper arrays to match the per-deck pattern. That would be wrong: the array is indexed by node position before the deck is known, and its whole purpose is to decide the deck. A rename is the smallest change that makes the code tell the truth. The Javadoc above the field talks about lower* and upper* arrays being indexed by seat. That still reads correctly once this field no longer carries the lower prefix, so I leave that text alone.

Every reference has to change: the declaration, the allocation, the read with its UB/LB checks in the counting loop, and the read plus the LB and UB checks in the filling loop. The null, length and equalsIgnoreCase guards stay exactly as they are. The empty catch around getTextContent also stays, so a node without an UpLowBerth tag still leaves a null slot and is skipped by both branches. I should search the rest of the file for any other use of lowerBerthTypes, for example in click handling or layout code, since a missed reference would break compilation. The field is private, so code outside this class should not be affected.

No behaviour changes, so a test would pin down that parsing a mixed sample of UB and LB nodes, including one node missing the tag, still gives the same lower and upper counts and the same per-deck seat numbers as before. A clean build is the main check for the rename itself.